The response handlers that receive server replies are hard to read. Their callback parameters are called txo and status, the parsed lists are called channelListModel even when they hold loan transactions, and the salted text that gets hashed is called hex or temp. On top of that, the string is pointlessly converted with toString(). I want these handlers cleaned up so the names say what the values are and a reader can follow the session-number logic. No behaviour should change.

In the loans paging handler, onResponse takes (String txo, boolean status). It builds a list Type from LoansTypeToken, creates a Gson, and parses txo.toString() into channelListModel. If that list is non-empty, it takes LogSeqNo from the first entry into temp. It then builds hex from the last five characters of customerId, temp, and the first five characters of customerId, and saves sha1Hex(hex) under UtilsPref.Lsno. Next it prepends the list to activity.details and notifies the adapter. It sets firstLoad to true only when the page has exactly 10 entries. None of these names fits the content: "hex" is not hex, and "channelListModel" holds loans.

The fix is a pure rename. The parameters become result and success, the list becomes transactions, and the values become logSeqNo and newSeed. Gson is inlined, and the redundant toString() on an already-String argument is dropped. The sibling handlers share the same shape: the SBDD, loans-detail, message-more and login handlers each repeat the salting or the paging. I'm renaming those the same way so the files read alike. The login handler's temp becomes customerId, and the loans-detail callback loses an unneeded cast and its imports. The salting could be pulled into a shared helper, but that touches more code and could hide a behaviour change, so I'm keeping it inline.

The edge cases stay exactly as they are. An empty page saves nothing, a short customerId still throws in substring, and the page-size check stays at 10. A test should pin the Lsno hash for a known input such as id "ABCDEFG" with LogSeqNo "42", which hashes "CDEFG42ABCDE". It should also confirm that a 10-item page re-arms firstLoad and a shorter page does not.